Topic tags show up with doubled hash marks. The column screen's topic list shows a tag as "# #家乡味道# #". A topic's page and its share dialog title both read "话题 ##家乡味道##". The tag itself travels with its own hashes: it is in the topic handed to the topic page, in the activityTag passed into upload, and in the comma-joined label saved with an uploaded video. Tags should be bare names everywhere they are stored or passed around, with the hash marks added once, only where a tag is shown to the user.

Today a tag such as 家乡味道 lives in the app with its hashes attached, as "#家乡味道#". That is how Topic.tag comes back when a topic is tapped on the column screen. The topic page forwards it as the activityTag extra to SelectVideoTypeActivity, and from there it goes to EditVideoActivity. The edit screen joins picked tags into "#家乡味道#,#城市夜景#" and stores that string in FileInfor.tag. The display code also wraps the tag in hashes: the topic header and share title render "话题 #" + tag + "#", and the list row renders "# " + tag + " #". Both layers add the marks, so the user sees them twice.

I could strip hashes at display time. But then every screen would have to know the stored form is decorated, and the uploaded label would still carry markup the server has to parse. The cleaner rule is that the data is the bare name. Decoration belongs only to the views that already add it. So I keep the formatting in the views as it is and make the tag value itself plain. The stub server data and any code that builds or compares tags probably need a look. That includes the lookup behind /video/getVideosByActivityTag and the place that joins labels on the edit screen, so that nothing re-adds or expects the hashes.

One edge case is the topic video query. The test gives videos an activityTag of "家乡味道" and expects the grid to show "街边小吃". So the topic's tag and a video's activityTag must match as bare strings. Mixing decorated and bare values there would silently return nothing. Another is the edit screen's label line. When a second tag is tapped it should read "家乡味道,城市夜景", with no hashes around each item. That same string is what lands in FileInfor.tag.

The tests then need updating to the new contract. On the column screen, the first topic row reads "# 家乡味道 #", and the Topic passed on tap has tag "城市夜景". On the topic page, the subtitle and the share dialog title are both "话题 #家乡味道#", and the upload intent carries activityTag "家乡味道". In the upload tests, the activityTag extras going into SelectVideoTypeActivity and EditVideoActivity become bare, as do the asserted label text and the saved FileInfor.tag.

These assertions pin down both halves of the behaviour. Values crossing screen boundaries or saved to the database have no hash marks. What the user reads in the header, the share title and the list row carries exactly one pair. Checking the header, the share title and the list row together guards against one view being fixed while another still doubles up.